Callers across the SDK, including the no-argument BuoyHeader constructor, reach the app context through SdkUtil.getApplicationContext2, a name that is unclear and implies a second variant. Callers should use SdkUtil.getApplicationContext instead, so the context accessor reads plainly everywhere.

The no-argument BuoyHeader constructor calls SdkUtil.getApplicationContext2 four times. It uses the result to get the WindowManager, to build the buoy layout params at x 0, and to compute the initial Y through initBuoyPosY. Many other classes use the same accessor: fragments and dialog fragments overriding getContext, presenters, reporters, toasts, bindService, and ActivityInitHelper's null check before setAppContext. The plan is to switch every caller to SdkUtil.getApplicationContext. Behaviour must stay the same, so that method has to return the same context that getApplicationContext2 returns now. Before renaming, I still need to check what it actually returns today.

I am changing the call sites, not wrapping or aliasing the old name, so that one clear name remains. The ContextInitTask doc comment also needs updating. Callers that null-check the result, such as PayShareViewModel, SwitchRoleDialogImpl and ActivityInitHelper, should keep doing so. A test should confirm that BuoyHeader still gets its window manager and a non-null context after ContextInitTask has run.